The guard helpers for emitting only to live Rx emitters are called with the emitter passed as the first argument, which reads awkwardly and repeats across callers. Call sites should read naturally on the emitter itself, with unchanged behaviour when the subscriber has already disposed.

In BatteryStatus.getBatteryInformation, the result callback parses the returned string with toInt. On success it calls onSuccessIfNotDisposed(singleEmitter, value). A parse exception goes to onErrorIfNotDisposed(singleEmitter, e), and both error branches go to onErrorIfNotDisposed(singleEmitter, StorageSdkException(error)). The helpers take the SingleEmitter as a plain parameter, so every caller repeats it. I want these to be extension functions on SingleEmitter. Then the calls read singleEmitter.onSuccessIfNotDisposed(value) and singleEmitter.onErrorIfNotDisposed(...).

The branching, the Timber logging and the error wrapping here stay as they are. Only the call form changes. The helpers themselves need redefining as extensions wherever they live. Any other callers of the old two-argument form in the project still need a look and must move over too, or the build breaks. A test should confirm two things: nothing is emitted after the emitter is disposed, and a non-numeric battery string still arrives as an error rather than a crash.